The receipt scanning screen has several rough edges. If the user leaves the screen while recognition is still running, the background work keeps going and then tries to update a screen that is gone, which can crash when it opens the first-use tip dialog. The text recognizer is never freed after a scan. Price total and Amount fields only accept whole numbers, so cents can't be entered. The Date field does not bring up a date keyboard. Scanning should stop cleanly when the screen closes, and each field should accept the input it needs.

Right now `scan` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` and throws the returned handle away. Inside, it builds a `TextRecognizer` and runs the scaling and `detect` call in a `GlobalScope.async` block. It then awaits the result and, back on the main thread, hides `layout_progress`, sets the `OCRBitmapDrawable` on `iv_photo` and maybe shows `TipDialog`. Nothing ties this to the activity's lifetime. If the user backs out during a slow recognition, the main-thread part still runs against a dead activity. The tip dialog is the worst case: `show` after state has been saved throws. The recognizer is also never released, so every scan leaks whatever native resources it holds.

The cleanest fix here would be a lifecycle-bound scope, but I don't want to reshape how this screen launches work just for this. I'll keep the `Job` that `launch` returns in a field and cancel it in `onDestroy`. Cancelling the outer coroutine stops the code after the await from running once the activity is destroyed. The inner `async` is started in `GlobalScope`, so it is probably not a child of that job and may finish on its own. That is acceptable as long as it cleans up after itself. So I'll wrap `detect` in try/finally and call `release` in the finally block. The recognizer is then freed whether detection succeeds, throws, or finishes after the activity is gone.

Cancellation alone doesn't cover one case. The activity can be stopped, with its state saved, without being destroyed. In that window the coroutine can still resume and try to show the dialog. I'll add `!supportFragmentManager.isStateSaved` to the tip branch so it is simply skipped then. The tip is controlled by a preference that is cleared after showing, so skipping means it will come up on a later scan. That beats crashing or switching to state-loss commits.

The input types are separate bugs in the same file. `TYPE_CLASS_NUMBER` alone rejects a decimal separator, which is wrong for price totals and amounts, so I'll add `TYPE_NUMBER_FLAG_DECIMAL` to both. For Date, the code sets only `TYPE_DATETIME_VARIATION_DATE`, which is a variation with no class. It needs `TYPE_CLASS_DATETIME` combined with it to mean anything. The text branch already combines class and variation correctly, so I'll leave it as is.

Tests should check three things. First, finishing the activity during a scan does not crash and does not touch the views afterwards. Second, the recognizer's `release` runs after both a successful and a failing `detect`. Third, the tip dialog is not shown when the fragment manager's state is saved. For the fields, test that the Price total and Amount branches accept a decimal value and that the Date branch's input type includes the datetime class.